Size text across the cleaner screens, adapters, the float tip window and the background service still goes through the interim FileSizeFormatter2 helper in com.lansavik.general.device. I want every caller moved onto the single FileSizeFormatter helper, keeping the same arguments, so only one size formatter remains to maintain.

Right now UninstallAppCleanActivity builds its uninstall message by calling FileSizeFormatter2.formatFileSize(garbageInfo.getSize(), true, null) and passing the result into getString with the app name. The same call, with the same true and null arguments, shows up in InstalledApkCleanActivity, CleanTask, CheckItemViewHolder, MMVideoItem, AppDeepCleanAdapter, CleanWindowTipView, DeepDetailAdapter, ApkFilesManagerFragment and WorkService. Because two formatters live side by side, their output can drift apart. The plan is a mechanical swap of the import and the class name at each call site. I keep the arguments unchanged and add no wrapper or adapter.

I still need to check that FileSizeFormatter.formatFileSize has the same signature (long, boolean, then the third argument that gets null) and gives the same output for those arguments. If the units or rounding differ, user-visible strings change. It also matters for the zero case that CleanWindowTipView guards against. A test should pin down the exact text for a few byte counts with those arguments. Other files that reference FileSizeFormatter2 need the same edit before the old class can go.